ConnectivityCoordinator still uses the local logging wrapper and subscription handle types. The rest of the codebase is moving to the standard Flogger logger and RxJava disposables, and this class should follow so the types match wherever its subscription and logger meet other code.

ConnectivityCoordinator declares LOG as a Logger2 built with forClassName on the ConnectivityDirectUpdateCoordinator class path. Its subscription field is a Subscription2. Sibling classes such as EntityStoreHelper, LiveChatController and MusicBrowserService are moving to GoogleLogger.forInjectedClassName and io.reactivex Disposable. Keeping the wrappers here leaves a mismatch wherever a Disposable gets assigned into this field. I swap both declarations and add the two imports. The class-path string stays the same, so log attribution doesn't change. I use forInjectedClassName rather than some other factory so this class matches the siblings.

I still need to look at where this class uses LOG and subscription. Logging call chains may have to change to the GoogleLogger API. Whatever code assigns or disposes subscription has to produce or accept a Disposable. The null checks before disposal keep their current meaning. A test should check that the field accepts a Disposable from the scheduler and that disposing it stops updates.